Custom entries in the standards screen often get too few lines. The line count estimated from the text length rounds down, so a 40-character entry on a phone gets only one line and is cut off or cramped. Each entry should get enough lines to show all its text.

Right now AnzahlZeilen is IndividuellerText.length() divided by 45 on tablets or 25 on phones, using integer division. That truncates. A 40-character entry on a phone gives 1 line when it needs 2, and a 60-character entry gives 2 when it needs 3. Any partial last line is dropped. The existing guard that raises 0 to 1 only helps short entries. It does nothing for longer text that spills one line past the estimate.

I'll switch to ceiling division by adding divisor minus one, so 44 or 24, before dividing. I pick this over floating-point Math.ceil because it stays in ints and keeps the same per-device divisor. With that change, only an empty string yields 0, and the existing guard still lifts it to 1, so I leave the guard as it is and update the comment. A test should pin down the boundaries on a phone: lengths 0, 1, 25, 26 and 40 should give 1, 1, 1, 2 and 2 lines. On a tablet, 45 and 46 should give 1 and 2.